On the video publish screen, switching back and forth between the cover and filter panels while preview frames are still being grabbed can freeze the UI or leave a list of thumbnails permanently blank. Both the cover strip and the filter list should always finish loading once grabbing can proceed, however often the user toggles between them. Until then, any quick switching can stall the screen or leave previews missing, which makes choosing a cover or filter unreliable.

Today `enqueue` in each adapter calls `mQueue.put`, which blocks the caller when the `ArrayBlockingQueue` is full. `enqueue` is called from binding on the UI thread. The loader thread can be stuck waiting to grab a frame. Every rebind from switching panels then adds another position until the queue is full, and the main thread blocks behind it. I'll use `offer` instead. A full queue simply drops the position, and because a bind that finds no cached bitmap enqueues again, nothing is lost for good. The CoverAdapter comment about `put` blocking has to be reworded to match. The loader loops in `CoverLoaderThread` and `FilterLoaderThread` also exit on `isInterrupted()`. An interrupt probably ends loading permanently, so I'll have them keep going until `isClose()`.

`mCachedBitmap` is a plain `HashMap` that the loader thread writes and the UI thread reads, so I'll make it a `ConcurrentHashMap` in all three adapters. That map rejects null values. The index-shifting loop in RemixAdapter's item removal currently puts whatever `remove` returned, including null. For a missing entry I'll remove the target key instead, which clears that slot as the null value effectively did before. The test should hold the activity monitor so grabs wait, toggle panels more than the queue can absorb, then release it. It should check that both lists end with every visible image showing a bitmap.